The cart screen shows the product's own date as the booking date. When the user has picked a preferred date, that choice should appear instead, the same way checkout displays it. Otherwise the cart and checkout disagree about when the service is booked.

In MyCartActivity, the block that fills the cart layout sets mCartDate from myCart.getDate(). That is the product's date. The date the user chose is held separately and is read through getPreferredDate(). Checkout shows the preferred date when it is set and falls back to the product date when it is not. The cart screen ignores the preferred date entirely, so the two screens can show different dates.

I'll match the checkout rule right where the text is set. If getPreferredDate() is non-null, show it; otherwise show getDate(). I'm only checking for null. An empty string would still win over the product date, and that probably needs a look depending on how the preferred date gets stored. A short comment explains the fallback.

The cart test should assert the exact date text on cart_date, alongside the existing name and total checks.